The age-gate parental-consent screens in the pay module (view detail, parent email input, email resend, parent consent) have no way to carry an extra piece of context from one step to the next. Whatever the flow was started with is lost once the user moves into these pages, so the last step cannot tell what the user was doing when the age gate stepped in. Each of these screens should receive that context from the step before it and hand it on, and callers that have nothing to pass should keep working as they do today.

Today each age-gate navigation helper in MDKOSRouter builds an Intent to SdkActivity, sets "model" to the target page's class name, and copies a fixed set of extras. goToAgeGateViewDetail passes the ticket and input data and sets back_model to the email input page. goToAgeGateVPCEmailInput passes the ticket, input data and a from-view-detail flag. goToAgeGateVPCEmailResend and goToAgeGateParentConsent pass the ticket, the parent email and the cool-down. None of them takes or forwards anything else, so a value the flow starts with does not reach the later pages.

The cause is simple. Each page only knows what its Intent carries, and each hop is started fresh with NEW_TASK. As the existing comment says, VPC steps are pushed on top of each other rather than cleared back to an earlier page. Nothing is shared between steps beyond what the router copies, so a value has to go through the router at every hop or it disappears.

I'll give each of the four helpers a trailing payload: String parameter that defaults to "". Each helper puts it under one shared key, "age_gate_payload". I'm choosing an opaque string over typed fields because the router doesn't need to understand the value, only pass it on, and a single key means every page reads it the same way. I could add a separate extra for each kind of data, but that would widen every signature again the next time the context grows. A default argument means existing Kotlin callers compile unchanged. If any Java code calls these helpers, it probably needs a look, since defaults there need @JvmOverloads.

On edge cases: with the default, the extra is always present and holds "" rather than being absent. Receiving pages can therefore read it with getStringExtra and treat empty as "no payload", without a null check. The payload has to survive each hop, including the jump from view detail into email input and any resend loop. A page that starts the next step without forwarding its own payload would quietly reset it to "". The back_model set in goToAgeGateViewDetail points to the email input page. Whatever handles that back navigation probably also has to forward the payload, and I still need to check how SdkActivity uses back_model. The birthday step just above in this object is not part of this work.

Other code has to change along with this. The activities named in these intents (AgeViewDetailActivity, AgeEmailInputActivity, AgeEmailResendActivity, AgeParentConsentActivity) need to read "age_gate_payload" and pass it into whichever router call opens the next page. The code that first enters the age-gate flow needs to supply the value. Whatever consumes it at the end of the flow needs to read it from its own Intent. I'll go through every call site of these four helpers so none of them drops the value.

A test should check that each of the four helpers puts "age_gate_payload" on its Intent with exactly the value passed in. It should also check that leaving the argument out gives "", and that the existing extras (ticket, input data, parent email, cool-down, from-view-detail flag, back_model) and the NEW_TASK flag are unchanged. A flow-level check should confirm that a non-empty payload given at the first step is still present on the final page after a resend and after going from view detail to email input.